The wish-list response handler toggles `activity.emptyView` with raw integers 0 and 8. Readers cannot tell which value shows or hides the empty state, and the magic numbers are easy to get wrong. The visibility calls should say what they mean while behaving exactly as they do now.

In this callback, once loading finishes, the handler checks `activity.wishList.isEmpty()`. If the list is empty it calls `setVisibility(0)` on `emptyView`, and otherwise `setVisibility(8)`. Those values are the framework's `View.VISIBLE` and `View.GONE`, so swapping in the named constants changes nothing at runtime. It only makes the empty-state toggle readable. The file has no `android.view.View` import yet, so I need to add one.

I'm keeping the existing if/else rather than folding it into a ternary. That keeps this a like-for-like replacement, consistent with the sibling activities getting the same treatment for their `emptyLayout`, `unreadView` and `actionView` calls. A test would pin down that an empty `wishList` leaves the empty view visible and a non-empty one leaves it gone. The lastId handling for non-empty pages stays as it is.